The class-loader resource file system is built on our own in-house file-system, path and stream types. Because of that it can't be handed to anything that expects an okio `FileSystem`, so code that wants to read bundled resources that way has no suitable implementation. I want it to be a proper okio `FileSystem`, working with okio `Path`, `Source`, `Sink` and `FileHandle`. It should behave as it does today:

- It is read-only, and every write fails with an IOException naming the instance.
- Listings are merged across all roots.
- The first root that has a file wins.
- Class files stay hidden.
- Missing files surface as FileNotFoundException.

Today `ClassLoaderFileSystem` extends `BaseFileSystem` and speaks in `FilePath`, `DataSink`, `DataSource`, `RandomAccessStore` and `ReadyOwner`. Reads go through `roots`, a lazily computed list of `AppCandidateEntry` pairs. Each pair holds a file system and a base directory, and the list is produced by `SwitchingCallable` kind 8.

`list` unions entries across roots into a `LinkedHashSet`, dropping anything `DiyStorage.isNotClassFile` rejects. `metadataOrNull` and `openReadOnly` return from the first root that answers. `source` asks the class loader directly, using the path resolved with normalization off. Every write method throws "is read-only" through `sneakyThrow`. Not-found cases call `ResultMapper.fileNotFound` and then `return null`. Nothing here fits okio's `FileSystem`, which is what callers want to pass around.

The direct fix is to extend `okio.FileSystem` and translate each type: `Path` for `FilePath`, `Sink`/`Source`/`FileHandle`/`FileMetadata` for the rest, and `FileSystem.SYSTEM` as the base. I could keep the in-house base class and write an adapter, but that adds a second layer to every call for no gain.

okio's abstract surface is wider than ours, so several methods need new or changed signatures:
- `appendingSink(path, mustExist)`, `sink(path, mustCreate)`, `createDirectory(dir, mustCreate)`, `delete(path, mustExist)` and `openReadWrite` all just throw the read-only IOException.
- `createSymlink` throws the same IOException.
- `canonicalize` has no links or aliases to resolve. I return `ROOT.resolve(path, true)`, the normalized absolute form, without consulting any root.
- `listOrNull` delegates to `list` and maps an IOException to null.

Path plumbing has to move as well:
- `PathResolver.combine(root, p, flag)` becomes `root.resolve(p, flag)`.
- `.bytes.utf8()` becomes `toString()`.
- `StreamAdapters.fromInputStream` becomes `Okio.source`.
- `CollectionAdders.addAll` becomes a plain `results.addAll`.

The not-found paths now throw `FileNotFoundException("file not found: " + path)` directly instead of going through `ResultMapper.fileNotFound` and a dead `return null`. `list`, `metadataOrNull`, `openReadOnly` and `source` declare `throws IOException` accordingly.

The `FileNotFoundException` catch in `openReadOnly` keeps its meaning: only not-found moves on to the next root. In `list`, any IOException from one root is still swallowed, and the method throws only when no root could be listed. An empty listing from a single root still counts as found. `source` keeps querying the class loader with the non-normalizing resolve, so the resource name has no leading slash.

Several other pieces have to follow:
- The class-file filter needs to accept an okio `Path`. I'll add a small `ResourcePaths.isNotClassFile` that encodes the path's string to bytes and defers to the existing `DiyStorage` check, so the rule itself stays in one place.
- `roots` becomes a `LazyValue2` fed `rootMapper::invoke`.
- `SwitchingCallable` case 8 must read `baseFileSystem` as `FileSystem`.
- The root list probably builds okio paths there too, since entries are cast to `FileSystem` and `Path` here. That still needs a look.
- Other callers that relied on the old `BaseFileSystem` signatures probably need updating as well.

Tests should pin down these points:
- Every write entry point, including `openReadWrite` and `createSymlink`, throws an IOException whose message ends in "is read-only".
- `list` over two roots keeps first-seen order and removes duplicates.
- `list` throws `FileNotFoundException` when no root lists, and `listOrNull` returns null in that case.
- `metadataOrNull` and `openReadOnly` prefer the earlier root.
- Class files are filtered from listings, get null metadata, and are reported as not found by `openReadOnly` and `source`.
- `source` reads a resource through the class loader.
- `canonicalize` of a relative or dotted path yields the normalized path under `/`.